Editing a key result that is already marked 已完成 and typing a new progress value into the progress field doesn't reliably keep both: the typed number should be saved and the completed status should stay. Users expect their typed progress to stick without the status being reset.

In KrJobsTest the existing cases cover creating, editing and deleting KRs and progress posts. None covers a second edit of a KR that is already completed, where only the progress field is typed into. It is probably the save path of the 编辑KR screen that couples progress and resultStatus, for example by overwriting the typed value when a status is set, or by recomputing the status from the progress. I still need to check that code. I want a test that pins the behaviour from the user's side rather than a unit test of some helper, so that it holds however the form is wired.

The test creates a KR with onKr and marks it 已完成 in a first edit. It then reopens it through details and a tap on the KR title, types 40 into R.id.et_progress and saves. Both saves must toast 编辑成功. The stored row must then hold progress 40 and resultStatus 1. I check both fields together in one assert so that a failure shows the whole pair.